Several fields in MainActivity have misspelled or unclear names, such as arraytList_slider, trending_videoDownloaderArrayList_slilder, rel_main_to, is_str_check and animalNameList. These make the code harder to read and search. They should get accurate names, with behaviour unchanged and MainActivityTest still compiling and passing.

MainActivity keeps several package-visible fields whose names are typos or say nothing about their use. arraytList_slider and arraytList_slider_trending hold the slider thumbnails. trending_videoDownloaderArrayList_slilder feeds the trending slider. rel_main_to is the top section's layout. is_str_check records which list ("top" or otherwise) the pagination is serving. animalNameList holds default sites like facebook.com and vimeo.com. I'm renaming them to arrayList_slider, arrayList_slider_trending, trending_videoDownloaderArrayList_slider, rel_main_top, listShown and defaultSites. This is a pure rename with no logic change, so I am not adding aliases or wrappers.

Because MainActivityTest reaches into these fields directly, it breaks the moment they are renamed. The test needs the same renames: the slider assertion compares against arrayList_slider, and the clearing step uses trending_videoDownloaderArrayList_slider. I still need to check every other reference in the project, including layouts, adapters and any reflection, so no old name is left behind. The existing assertions on adapter counts and thumbnail lists already pin down that behaviour does not change.